The generic paged-response model in the shared remote models package is named BookingsPage. Cities, shops, orders and pre-orders all use it, so the name suggests it belongs to bookings only and misleads anyone who reads or extends the paging code. The model should get a neutral name that says it is the common shape of any paged API response, and every user should move to it. Behaviour should not change.

Today ApiV2 returns the same wrapper for getCities and the shops listing, and OrdersInteractor returns it for loadOrders and loadPreOrders. ShopsInteractor, CitiesInteractorImpl, ShopQueries, BookingsPagingSource and PagesRemoteMediator all pass it along. The name BookingsPage is only a misnomer. Nothing about it is specific to bookings. I don't want to keep a typealias for the old name. That would leave two names for one type and keep the confusing one alive. A full rename to PageResponse across every importer is cleaner, and it matches the existing Response-suffixed models such as CityResponse and ShopItemResponse.

In this shops interactor I only need to switch the import and update the return types of fetchCitiesPage and the shop-page fetch. Those types must match ShopQueries and ShopsInteractor exactly, or the overrides won't compile. CitiesInteractorImpl builds an empty default with the no-arg constructor, so the renamed class must keep that constructor. Other files probably still import the old name and need a search. BookingsPagingSource keeps its name for now, though it should probably get a look later. No new test is needed. The compiler checks the rename, and the existing paging and interactor tests should keep passing unchanged.